The related-items list can crash or misbehave because the background page loader adds freshly parsed items to the adapter's backing list off the UI thread. Adapter data should only change on the UI thread, right before the adapter is told new data arrived. Also, the loader's "only one loader finishes" check should guard against other code that touches the adapter's finished state.

Right now PageLoader's run() parses into a local listLazyAdapterObject. Then, inside synchronized(lock), if !isFinished() it copies every entry into items, calls setFinished(true), and posts gotXmlCallback with activity.runOnUiThread. That copy into items happens on the background thread. The adapter may be rendering or measuring from items on the UI thread at that moment, which probably explains inconsistent list states and possible crashes. The fix is to move the copy into the runnable posted to the UI thread, add the items, and then call gotXmlCallback.run() in the same step. That way the data change and the notification happen together on the UI thread. The local list has to become final so the anonymous Runnable can capture it. setFinished(true) stays inside the lock on the background thread, so a second loader still sees finished and drops its items without a callback.

The lock is currently a private new Object() per PageLoader, so separate loaders don't actually exclude each other. I'll use RelatedAdapter.this so all loaders, and probably any synchronized adapter code, share one monitor. A test should check three things. Items only appear on the UI thread just before gotXml. If two loaders race, only one batch is added. If activity is null, no items are added.